Several public fields on the shared game state have names that say nothing true about what they hold. The field called roomId actually stores the sound level (0 or 5) that scales music volume and is saved to the record store. sfxVolume is really the pause between AI moves. mode, nPlayer and maxRounds actually control table chat: whether it is on, how often a player speaks, and how long a speech bubble stays up. Anyone reading the game loop or writing tests is misled by these names. Each field should be named for what it does, and game behaviour and saved data should stay exactly as they are now.

In the game loop the options handling sets `roomId` to 5 when `GameCanvasMain.soundOn` is true and to 0 otherwise, then stops the engine. The screen setup passes `(roomId * 100) / 5` to `engine.play`, and `saveScore` writes `roomId` as the first field of record "1002". So this is a sound level, not a room. The settings loader reads the first field of the settings entry into `sfxVolume`. The loop then uses it only as the minimum gap since `lastTickTime` before the next AI step, which makes it a delay. `mode` is set from a 'T' flag in the fifth field and gates the whole chat block. `nPlayer` is the elapsed time, counted from `lastChangeTime`, after which a random seat speaks. `maxRounds` is how long a bubble lives before its text is cleared, and a quarter of it is subtracted from a timestamp so that some bubbles end sooner.

These names make the chat and timing logic hard to follow. A comparison like "elapsed > nPlayer" reads as a bug even though it is correct. I plan to rename the fields to `soundLevel`, `aiDelay`, `chatOn`, `chatInterval` and `bubbleLife`. I could instead leave the names and add comments, or put accessors with good names in front of the old fields. But the fields are public and read directly by the loop, the screen code and the tests. A straight rename fixes every reader at once and adds no extra layer. Each new name covers only what I can see the field used for.

Behaviour must not move. The parse order of `setSplits` stays the same: indices 0, 4, 5 and 6 feed the same slots as before. `saveScore` still writes the same integer followed by "|0", so existing records should load unchanged. The comparisons stay as they are: `>` for the AI tick and the chat interval, `<=` for keeping a bubble, and the `/ 4` backdating. I am also not touching the odd condition that picks `previous`, because it is outside this rename.

Every other user of these fields has to follow. That means the state class, the screen code that calls `engine.play` for screens 7 and 17, and the game loop. The test harness sets the AI delay to 0 so the AI acts at once, and one trial-end test sets it to 100000 to hold the AI still. Several tests assert the stored sound level is 0 or 5 after the start and options flows. I will search the project for any other references to the old names, since it will only compile once all of them are updated.

For tests, the existing ones should pass unchanged under the new names, and that is the real check that nothing shifted. The sound tests need to show that turning sound on leaves the level at 5 and turning it off sets it to 0 and stops playback. The options test should still see 5 after pressing right. The harness's zero delay should still let deals run to completion.